When JavaScript evaluation in the web view doesn't finish within the one-second wait, the evaluator returns whatever output an earlier evaluation stored. Callers can act on a stale result as if it were current. A timeout should produce no result instead, and a late callback shouldn't crash.

Right now getJSOutput waits on m_latch for 1000 ms and ignores the boolean that await returns. After the wait it sets m_latch to null and returns m_jsOutput. On a timeout, m_jsOutput still holds whatever the previous evaluation wrote, so that stale value goes back to the caller. A second problem follows from this. If the web view's callback arrives after the timeout, it calls countDown on m_latch, which is now null, and throws a NullPointerException. The callback and the waiting thread run on different threads, so they also have no reliable view of each other's writes to m_latch.

I will keep the result of await and return null when it reports false. I will make m_latch volatile. In the callback I will read m_latch into a local and count down only if it isn't null. Resetting m_jsOutput before each evaluation would also avoid the stale value, but it wouldn't fix the late callback, and the code that sets up the latch probably needs checking for that anyway.

A late callback still writes m_jsOutput. That's harmless to this call now that timeouts return null, but it may leave a value for the next reader, so that path still needs a look. Tests should cover three cases: a timeout returns null, a callback arriving after the timeout doesn't throw, and a prompt callback returns its own output.